The factory `OooOOo(byte[])` in class `uG`, which builds a `Uuid` from random bytes, carries an opt-in annotation with the unclear name `oOooooOO`. It should carry Kotlin's standard `ExperimentalUuidApi` marker instead, so callers see the usual experimental-UUID opt-in requirement.

Right now `OooOOo` takes a byte array, checks it is non-null under the name "randomBytes", forces the version nibble in byte 6, and returns a `Uuid`. The method is marked with `@oOooooOO`. That annotation's purpose is unclear from this class. Every other UUID entry point uses Kotlin's `kotlin.uuid.ExperimentalUuidApi`, so callers and lint tooling have no recognisable opt-in marker here. I am swapping the annotation for `ExperimentalUuidApi` and adding its import, leaving the method body and its `@NotNull` as they are.

I am not removing the marker altogether. The method returns an experimental `Uuid` type, so callers still need to opt in. No other files in the project are changing. I still need to check whether anything else refers to `oOooooOO`, and whether callers of `OooOOo` already opt in or need `@OptIn(ExperimentalUuidApi::class)`. The change is only an annotation. The main check is that the project compiles and that opt-in warnings at call sites resolve as expected. The behaviour around byte 6 stays unchanged.